The deployment routine in WarAi, chooseDeployment, is hard to follow because its local names say the wrong thing. The array of free/taken flags is named as if it held a size. The loop index over officer slots is named as if it counted troops. The running comparison value is called a defense estimate even though the actor's strength is added into it. The counter of drawn officers is called a spawn count. An unused temporary and some needless casts add to the noise. I want the names and comment to describe what the code really does, with the deployment behaviour left exactly as it is.

Right now chooseDeployment keeps a ten-entry byte array, poolSize, where 1 means the slot is still free and 0 means it has been taken. It picks a random rank in 1..available and walks the slots with selectedTroops, adding each flag to selection until the rank is hit, wrapping to 0 at officerCount. The chosen officer moves into officers[spawnedCount], the actor's slot is nulled, and defenseEstimate, which starts at minus the target's troops plus 200 per target officer, gains the officer's soldiers plus 200. The loop stops once that value reaches targetForce or only one officer is left. None of the names fit. poolSize is a free mask, selectedTroops is a slot index, defenseEstimate is a signed margin of attacker over defender, and spawnedCount counts officers drawn. I'm renaming them free, slot, margin and drawn, and changing the Javadoc's reference to poolSize to match.

attackRaw is assigned inside the targetForce expression and never read again, so I'm dropping it and writing the roll as Game.random.next() % threshold * 1000. Because % and * have the same precedence and group left to right, this is still (roll % threshold) * 1000, and the random draws happen in the same order, so the generator sequence is unchanged. The (int) casts on available in the compactOfficers calls are only redundant if that parameter is int and byte widens to it. It probably is, but I still need to check the signature and make sure no byte overload exists that the cast was picking out. promoteStrongestOfficer already takes available without a cast.

I'm keeping the structure as it is. I could pull the slot walk into a helper or swap the free mask for a shuffled index list, but either would change how random numbers are consumed and make this more than a rename. The commander check on slot 0, the compaction, selectActiveOfficer and the returned count all stay in place, with only their variable names changed.

Nothing outside this method should need edits, since every renamed name is local. A test should pin down that, for a fixed random seed, the returned count, the order of officers written into the output array, and the actor's officers left after compaction and promotion match what the old code produced. It should also cover the case where the commander in slot 0 is drawn and the case where the loop runs down to one remaining officer.